AssessmentViewBindingImpl no longer compiles because it reads AssessmentViewModel's isLoading and events as public fields. Those members are now reached only through accessors. The binding should use the accessors and keep behaving exactly as before, both in observing the loading state and in posting the back event.

Right now the binding reads viewModel.isLoading directly when it refreshes the loading state, and it calls viewModel.events.postValue with a new Event.OnBack in the back-click handler. The view model's members have probably moved behind accessors, the way Kotlin properties do. So a direct Java field read either fails to compile or touches a backing field that is no longer public. The fix is to call isLoading() and getEvents() instead. For a Boolean-style property named isLoading, the Kotlin getter keeps that name and gets no "get" prefix, so isLoading() is the right call. The other members follow the getX convention.

Nothing else needs to change. The null check on viewModel stays as it is, and the loading LiveData is still registered as before, even when it is null. The other generated bindings need the same switch to accessors, for example getEvents, getDrill and getDrillVersion. A test should check that the binding compiles and still observes the loading LiveData. It should also check that a back click posts OnBack to the events LiveData.